The castle homepage header does not know the page it sits in, yet its avatar scene needs that page as its libGDX host. A friend's castle page should be able to hand itself to the header so the header's avatar scene can use it as host.

PersonalHomepageHeader takes some wiring from its page through setters, such as setScrollToCastleList. Nothing, though, tells it which page hosts it. libGDX asks a scene's host to implement AndroidFragmentApplication.Callbacks, and the skeleton activities and fragments do that. The header needs a reference to that host. I'll follow the existing setter style: a nullable headerCallback with a private setter, set through setHeaderCallback. It stays null until a page sets it, so any code that reads it has to handle null. Typing it as HomepageHeaderCallback, an alias for AndroidFragmentApplication.Callbacks, keeps the header's signature in home-page terms.

The friend's castle page should call the setter, and that page's code still needs a look to find the right spot. I am not sure the header should look up its context and cast it instead, because the host might be a fragment and not the activity. A test should open a friend's castle from the castle tab and check that the page shows and its header works. It could also check that the header's callback is the page.